Opening a movie on TV should take the user into the TV player screen with that movie and start its stream at the requested position. Right now that path does not work end to end. The player screen's dependency setup does not line up with what the screen asks for. The player can also start observing the screen before it has a place to draw its video. I want the screen to build and launch cleanly and its player to get its video container in time. The end-to-end check is that playing a movie opens the player and playback begins at the asked position.

Today `TvPlayerActivity` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_TvPlayerActivity`. Its player setup in `setupViewModel` runs in this order: register `tvPlayerViewModel.player` as a lifecycle observer, then call `initPlayer` with a weak reference to the video container, typed only as `View`. The player's `onCreate` is what hands it the container. If the screen's lifecycle has already reached CREATED when the observer is added, the lifecycle replays `onCreate` straight away, before `initPlayer` has run, so the player has nothing to attach to. The fix is to call `initPlayer` first and only then call `addObserver`. I'll leave a short comment so nobody swaps them back.

While I'm there I'll type the container as `ViewGroup`. The player needs something it can add its surface to, and `initPlayer` probably expects a `ViewGroup` reference anyway. The caller of `setupViewModel` has to pass the binding's container as a `ViewGroup`. That call site still needs a look to confirm the cast or binding type fits.

The injection graph has two mismatches. `Deferred` is covariant, so Kotlin exposes `Deferred<ErrorSlateViewModel>` to Java as a wildcard type. Dagger then looks for a binding of that wildcard type, which doesn't match what the module provides. Marking the type argument `@JvmSuppressWildcards` makes the key match. Separately, the entry point should name `ArgumentActivity` as its base in the annotation. That way the generated Hilt parent extends the class the screen really depends on for its argument handling, and we don't rely on the Gradle plugin rewriting the superclass. I'd rather say this explicitly than add a plugin dependency to this module.

Two smaller call sites need tidying. The call to `processCastConnectLoadIntent` uses a named argument. I'll pass the intent positionally so the call doesn't depend on what the implementation names its parameter. The voice-controls pause observer is an inline lambda that closes over `player`. I'll replace it with a `VoiceControlsPauseCallback` built from the activity, so the pause action reads whatever the activity's player is when the event fires. I need to make sure that callback class exists alongside this and that `observeEmptyEvent` accepts it. The Cast Connect precedence over the activity argument stays as it is.

The test should go through the real navigator. It should initialise the startup provider and open the player screen for a movie from a host activity. Then it should let the screen load the content from the local content server, using a main-looper wait, and assert that the player starts the movie's stream at the requested position. That covers the injection graph, the entry-point base class and the container-before-observer order in one run. A regression in any of them would show up as a crash or as no playback.